The modifier picker misbehaves in several small ways. Tapping an add-on row adds it without going through the normal quantity path, so it can skip the limit checks that typed or stepped quantities get. Exclusion rows with a zero price can show a stale price from a recycled row. Typing a number too large for an int crashes the app. Changing an existing add-on's quantity can use the wrong parent quantity as a multiplier. Swapping a single-choice selection refreshes the wrong row. All of these should behave correctly, because they corrupt order totals or crash the app.

Reading the adapter, the tap handler for add-ons calls addOption(selectedOption, BigDecimal.ONE) directly. Typed quantities go through a path that counts other active options against maxSelections(), where a max of 0 or less means no limit. The tap should use that same path. changeQuantity already takes an option, a delta and a row position, so routing the tap through changeQuantity(selectedOption, BigDecimal.ONE, position) probably gives a tap the same limit handling and row refresh as the other inputs. Doing the limit check inside the tap handler would duplicate logic.

The binding of exclusion prices only sets priceLabel when the price is not zero. In a RecyclerView the holder is reused, so a zero-price exclusion can inherit the text of the last row that used it. I will clear the label in the else branch. In the typed-quantity handler, Integer.parseInt throws NumberFormatException when the digits exceed int range, and the doc comment even says so. I will catch it, call notifyItemChanged(position) so the field goes back to the real quantity, and return without changing anything. The comment should then say the value is ignored and the row redrawn. The empty-text case still means 0 and a refund.

In the add-on update, the multiplier is read from addon.getParentOrderItem() before addon is reassigned to the instance stored in orderItem.getAddOns(). The incoming object is only a lookup key found via indexOf, probably through equals, and it may lack the parent link. The multiplier then falls back to BigDecimal.ONE and setQuantity ignores the parent quantity. Moving the multiplier after the reassignment reads it from the stored add-on. Keeping both objects and preferring whichever has a parent would be muddier.

When a single selection is replaced, the old option is cleared with a hardcoded position 0, which refreshes the first row and not the one that held the choice. Using visibleOptions.indexOf(selected) targets the right row. If the selected option is not currently visible, indexOf returns -1, and I still need to check how clearOption handles that. Tests should cover these cases. A tap at the max limit should not go over it. A zero-price exclusion bound after a priced row should show empty text. An overlong typed number should leave the quantity unchanged without crashing. Updating an add-on under a parent of quantity 3 should give quantity equal to quantityPerUnit times 3. Swapping a choice should notify the old option's row.